The stitch screen crashes in two common cases. If any selected screenshot is missing or cannot be decoded, opening the stitch screen fails instead of stitching the rest. Merging a single screenshot also fails, because the result ends up with zero width (vertical) or zero height (horizontal). Even with several shots, the result can cut off an image that is wider (or taller) than the last pair. Stitching should skip unreadable shots, work with one shot, and always produce a canvas large enough for every image. Saving should also not leave the output file open when writing fails.

Right now the loop that fills `bitsets` adds whatever `BitmapFactory.decodeFile` returns. For a missing or corrupt file that is null. Both sizing loops call `getWidth` and `getHeight` on every entry, so one bad path in `ScreenshotApp.screenshotItems` brings the whole activity down. The fix is simple: decode into a local and add it only when it is non-null. That also keeps `this.bitsets.size()` equal to the number of images actually drawn. The overlap `newSpace`, which is `screenWidth / 18` times `size() - 1`, then counts only real seams. I'm leaving `screenshotItems` itself alone, so the item list still holds the unreadable entry.

The sizing is a separate problem. In the vertical branch, `width` is only assigned inside `i < size() - 1`, where it becomes the larger of image i and image i+1, and image i is stretched to that. So `width` ends up holding the last pair's value, and with one image it stays 0, which `createBitmap` refuses. Even with several images it can be wrong. If an early image is wider than both of the last two, it gets stretched to its own wide size, but the canvas takes the narrower final value and the drawing is clipped. The horizontal branch has the same flaw with `height`.

I could have initialised `width` to the first image's width, or special-cased a single image. That fixes the one-image crash but not the clipping. I'd rather leave the pairwise stretch as it is and track a separate `canvasWidth` as the running maximum of each image's width, read after the possible rescale. That covers the single image, since the loop still visits it, and it guarantees no image is wider than the canvas. `canvasHeight` does the same in the horizontal branch. The existing `width`/`height` locals still drive the pairwise scaling, so I keep them. I'll update the comments that describe `width` as "the last pair's value" and the single-screenshot failure, because neither will be true afterwards.

The two save paths open a `FileOutputStream` in a plain try, so any exception during `compress` or `flush` leaves the stream open. Turning both into try-with-resources closes it on every path. The explicit `out.close()` inside is then redundant but harmless, since closing twice is fine. The surrounding delete-then-write logic and the catch stay as they are.

For edge cases: with one image, `newSpace` is 0, so the canvas is exactly that image's size. The first three-shot test still expects 480 wide by 400 high for horizontal, and the pairwise behaviour is unchanged, so the existing expectations should hold. If every shot fails to decode, the list is empty. That path needs a separate look, but it isn't what this task is about.

The test should pin down both fixes together. It places an unreadable file next to one real shot and stitches with each radio choice. It then checks that the item list still has two entries while the bitmap is the real shot's full 200 by 400, and that the bottom-right pixel carries the shot's colour, which proves nothing was clipped. The existing three-shot tests need the helper to take a count, so `stitch` gains an `n` parameter and those callers pass 3.